The directory tree in the main window should draw its folder nodes with the application's own tree cell renderer, not Swing's default one. Today nothing checks that it does, so the custom look can be lost without anyone noticing. It needs to be wired in and kept that way.

The existing PPSeeTest case opens a window with TestWindows.newWindow(false). On the EDT it fetches the JTree inside see.dirTree, expands to the test folder with expandToFile and selects that path. It then works with the selected DefaultMutableTreeNode. Nothing in it looks at how the tree paints. The tree set-up code therefore needs to install the project's TreeRenderer on that JTree. Whether it does so today, or where that call belongs, still needs a look.

I want to guard this with a simple instanceof check on getCellRenderer() inside the same onEdt block, before the expand and select steps. Comparing rendered icons or pixels would be fragile, and the renderer's type is what matters here. One risk is that a look-and-feel update could reinstall a default renderer, so the install probably has to survive updateUI. I'll also check that the other callers that build the tree still get the same renderer.